The `TaskExecutor.submit` overloads name their second parameter `request`, yet the value is the URL that `HttpTask` fetches, so callers have to read the body to learn what to pass. The parameter should carry a name that says it is the URL, with no change in behaviour.

Both `submit` overloads take a `String request`, and the four-argument form passes it straight into `new HttpTask(this, callback, request, body, key)`. The three-argument form forwards a null body, which makes `HttpTask` send a GET rather than a POST. The name `request` suggests a request object or payload, but the value is the target URL. Next to `body` it is easy to mix the two up. I am renaming it to `url` in both overloads and in the calls that forward it. The null-body comment stays as it is, and so do the fixed pool of 10 threads and the `Cancellable` return value.

This is the same clean-up of unclear local names that is happening in the config store, XPath matcher and XML handler. It is a source-level rename only, so callers keep compiling. There is no new logic for a test to cover. A check that GET and POST still reach `HttpTask` with the same URL is enough. `HttpTask`'s own parameter name probably deserves the same look.